When a program is shared, say to WeChat, the shared data carries its name, cover image, id and free flag, but no web page address. WeChat's SDK refuses a program shared without one. Shared programs should carry the address of their web page so the share goes through.

Today VoiceShareProvider builds the share data from the voice in VoiceStorage. It puts the name as title and text, the cover as "imageUrl" when there is one, plus "id" and "isFree". There is no address, so a web-page share has nothing to point to. The server response to VoiceInfoScene can carry a share URL, but nothing keeps it: Voice has no field for it, Voice.parseJson does not read it, and the storage table has no column. So the address has to go through every layer. I add shareUrl to Voice and read it in parseJson. VoiceInfoScene sets it from the response only when hasShareUrl() is true, and null otherwise. VoiceStorage gets a share_url column that is written on replace and read in getVoice.

In the provider I put "url" only when shareUrl is non-null, the same way imageUrl is handled, so a voice without an address gives no "url" key rather than an empty one. Adding a column to an existing table probably needs a schema upgrade path, which I still need to check. The test should fetch the voice through VoiceInfoScene, so the address comes from the server and is stored. It should then share to WeChat and check that the share is reported to the server.